TokenInterceptor and its session preferences call the stored refresh token "region". The name suggests a locale setting, not a credential. That makes the Token-header logic hard to follow and easy to misuse. The accessor should be named for what it returns, with behaviour unchanged.

Right now TokenInterceptor checks `_authorizationRepository.region`. When it is empty, the request goes through untouched. Otherwise, it calls refreshToken() when outside the token endpoint, and then puts the same `region` value into the "Token" header. The extension property on SessionPreferences just returns getRefreshToken(), and its doc comment already describes it as the stored token. So the value is fine and only the name is wrong. Anyone reading "region" would reasonably think of geography or locale, not authentication. I could add a correctly named property next to `region`, but that leaves two names for one value. Renaming it outright to `refreshToken` is cleaner.

The rename needs to reach every place that reads `region`. That means the interceptor's empty check, the header assignment, the inline comment, and the property's doc comment. Other callers of the extension probably exist and still need a search. Behaviour should not change: an empty stored value still skips the header, and a non-empty one still gets sent as "Token". A test should pin down both cases.